Presenters reach their attached view through an accessor called getView4(). The numeric suffix means nothing to anyone reading or writing presenter code: it suggests there are other numbered variants to choose between, and it makes the very common "is a view attached?" check harder to read. Presenter authors should be able to get the current view through a plain getView() in both Java and Kotlin presenters. Every presenter should keep working exactly as it does today, including returning early or skipping view calls when no view is attached.

In the audio device scene editor presenter, every interaction with the screen goes through getView4(). That includes showing progress and load errors, the selected source, the zone list, the source dialog, conflict and action prompts, zone removal, the no-source error, and finishWithResult. The other presenters in this set use it the same way: PostInstallationStepNotificationPresenterImpl, NameCameraPresenterImpl, DalleLioDetailsPresenterImpl, the recording schedule step, BaseRecyclableItemsDialogPresenterImpl with its TroubleItemsDialogPresenterImpl subclass, and the Kotlin presenters PelreRelCustomersPresenterImpl and RecordingRuleWarningActionSheetPresenter. They all treat the method as "the currently attached view, or null".

The problem is the name, not the behaviour. getView4 reads like one of several numbered overloads, and nothing in these callers gives the 4 a meaning. I'm renaming the accessor to getView() so the null checks and calls read naturally. That rename probably happens in the shared presenter base type that AlarmPresenterImpl builds on. That still needs a look, as does whether any other class already declares a getView() that could clash or be hidden by this one. Once the accessor's name changes, every caller has to follow or the build breaks. So the audio presenter and every other presenter that calls it, including the ones not listed here, get the mechanical substitution.

I considered keeping getView4 as a deprecated alias that delegates to getView, so call sites could migrate gradually. That would leave two names for one thing and invite new code to keep using the old one, and the substitution is purely mechanical. A single switch is cleaner. I'm leaving other numbered lifecycle names alone, such as onResume6 and onReady2. Renaming those touches overriding relationships and deserves its own change.

The main edge case is null handling, and the rename must not change it. In the audio presenter, the response handler and the initial load still guard showProgress with a null check. refresh, showSourceDialog, removeZone, the action-type switch and saveScenes call the view directly, as before. In the notification presenter, onFailure, onSuccess and onDestroyView still return early without a view. The Kotlin presenters still use the elvis return or the safe call on the cast action-sheet view, and TroubleItemsDialogPresenterImpl still yields an empty list when nothing is cached or no view is attached. I'm keeping each of these exactly as it is. For the Kotlin callers, I still need to check that getView() resolves to the inherited Java method and does not collide with a local named view or any Kotlin property synthesized from it. The pattern `val view = getView() ?: return` should be fine.

Comments that mention the old name need updating too. DalleLioDetailsPresenterImpl says it keeps the cached view when getView4 returns null, and that should name getView. I'll also search for reflective or string references, test mocks stubbing getView4, and any documentation pointing to it.

For tests, compiling the whole project is the main check, since any missed caller fails to build. Beyond that, existing presenter tests that stub the accessor should be moved to getView, and they should keep pinning down the null-view paths. For example, with no view, the audio presenter's initial load should skip showProgress, and the notification presenter's onSuccess should return without continuing setup. With a view attached, the same calls should still reach it: showZones after loading, and finishWithResult on save.